Fetching the layout list fails when the server's LayoutList contains an empty entry: the task throws instead of returning the other layouts. Empty entries should just be dropped, the valid layouts returned in order, and very short entries should not break the debug logging.

In GetLayoutListTask each LayoutList element is added with getLayoutListResult.add(j, ...), but only if it is non-null and non-empty. Once an empty element is skipped, the list holds fewer items than j, so a later add at index j throws IndexOutOfBoundsException. Since only non-empty strings are kept, plain add(...) keeps the original order without gaps. That is simpler than padding the list or keeping a separate counter.

The second problem is the debug step. An empty or one-character entry still goes into splitStr, which probably cuts off the surrounding characters and so fails or returns junk on such input. The parsed LayoutModel is used only for the debug log, so I skip the parse with continue when the string is null or shorter than 2. The stored raw strings are not affected. A test should feed a LayoutList with an empty string in the middle and a one-character entry, and check that no exception is thrown and that the result holds the remaining entries in their original order.